Tests that drive the app still leak into each other. A network answer, failure or toast from one test, including anything the screens send while they close at teardown, can land in the next test and sign the previous user back in. Teardown needs to wait, however long it takes, until the app is truly quiet and its answers no longer trigger more work, and only then stop the server.

Today `quiet()` runs three rounds. In each round it polls up to 100 times, sleeping 50 ms each time, while the OkHttp dispatcher of the ApiClient's Retrofit has running or queued calls or `AppContext.threadPool` has active or queued tasks, then calls `idle()`. That gives up after a fixed budget even when work is still in flight. Three rounds also cannot follow a longer chain where each delivered answer starts another request. Teardown never calls `quiet()` either. Whatever the screens fire while they finish goes out, the server is stopped, and the reply or failure, or a toast, turns up in the next test.

I'm replacing the bounded rounds with a loop that has no time limit. Whenever anything is busy, it resets a calm counter. When everything is idle, it idles the main looper through `shadowOf(Looper.getMainLooper())` and counts one calm pass, then sleeps 50 ms either way. It stops only after two calm passes in a row. A single idle check is not enough, because idling the looper can start new work, and the second check catches that. I call the looper directly here rather than `idle()`; I still need to check whether `idle()` does more than that. In teardown I call `quiet()` before `server.stop()`, so the closing requests still reach a live server. The catch for reflection and interrupts stays as it is. If the app keeps starting work forever, the test now hangs, which I accept on purpose. A test should run two logins back to back and check that the second user stays signed in.